Report editing and other routed screens get their autowired fields and services through a grab-bag of wrapper entry points: ServiceInjector here, Router, RouterManager, ServiceLocator and Injector elsewhere. Each one ends up in ARouter anyway. Injection and navigation should go straight through ARouter everywhere, so there is one consistent path and fewer indirections to maintain.

Right now ReportEditActivity calls ServiceInjector.getInstance().inject(this) in onCreate before super.onCreate. That order matters because the base class runs initData and initView, which need orderData already set. Its ISyringe class also fetches the SerializationService through ServiceInjector.getService. Other screens do the same job through Router, RouterManager, ServiceLocator or Injector. The ISyringe and @Autowired machinery is ARouter's own, so the sensible fix is to call ARouter.getInstance() directly for inject, navigation(SerializationService::class.java) and build(...).navigation() rather than settling on one of the wrappers as the shared entry point.

The switch has to happen everywhere at once: activities, their Autowired helpers and OrderOperateHelper. The injection call must stay before super.onCreate. Once nothing imports the com.fenrano.api wrappers, they probably still need checking for remaining users, while showToast stays. A test should confirm orderData is populated from the intent extra by the time initData runs.